In the payment screen, refunds, cancellations and the refundable-status query fail silently. If the payment library throws, the progress dialog closes but the operator gets no message and nothing is logged. This leaves them unsure whether money moved. Failures should show a clear message for each operation and record the library's error reason. The terminal should also be initialised with the stored device ID.

Right now the refund, cancel and refundable-query worker blocks each wrap their `ezp` calls in a try whose catch is empty. On success they post a `ShowMsg` through `handler`. On failure nothing is shown, and only `progresshandler.post(CloseProgress)` runs afterwards. In each empty catch I'll log `ezp.getErrorReason()` through `Tcpservice.LogE`, using a distinct tag per operation ("RefundError", "CancelError", "RefundableError"). Then I'll post a `ShowMsg` with an operation-specific failure text. Reusing the existing `handler`/`ShowMsg` path keeps UI updates on the main thread, the same way the success path does. Since `CloseProgress` is posted after the try/catch, the dialog still closes on both paths. I should check that `getErrorReason()` itself can't throw or return null in a way `LogE` chokes on.

Separately, in the init block `ezp.setTermID(strDeviceID)` runs, but `strDeviceID` may not have been loaded yet at that point. I'll read it from the "UDEZPayment" preferences under "DeviceID", defaulting to "", just before `ezp.init`. A test should force each operation to throw and assert that the message and log appear. It should also check that the terminal ID matches the stored preference.